When a grid is exported to .xls and a cell uses a fill colour that is not in the standard palette, such as orange, the cell borders stop being black in the resulting workbook. The border colour points at palette slot 8, which normally holds black, and that slot gets overwritten with the new fill colour. Custom colours should be added without disturbing black, white or the other early default colours, so that borders and text keep their intended colours. There should also be a regression test that checks the border colour and the fill colour after writing the workbook and reading it back.

In ExcelDocumentXSLImpl, getUserColor parses a hex string and looks for a matching colour in the HSSFPalette. If it finds no match, it writes the RGB into the slot at colorIdx and then increments colorIdx. colorIdx starts at 8, and in the default palette that slot is black, so the first custom colour, orange for example, replaces black. Any style whose border colour uses index 8 then shows up orange. Later custom colours overwrite 9 (white) and the following slots in turn.

The fix I prefer is to fill the palette from the top. I start colorIdx at 0x3F, decrement it after each allocation, and stop once it would reach white's index (HSSFColorPredefined.WHITE). Slots near the top are used far less than black and white. Keeping the start at 8 and skipping certain indices would need a list of protected indices, and that list would always be incomplete. When the custom slots run out, I do not throw or wrap around. I fall back to palette.findSimilarColor, so the cell gets the nearest colour and no existing colour is overwritten. That fallback goes in the else branch so that retIndex still comes from a non-null retColor. The colour comments in getUserColor also need updating to describe the new allocation order.

For the test in ExcelReadTest, I build a document, create a cell in sheet "S1", and call setCellStyle with "left", "orange" and the default cell style. I then write the workbook, read it back with a new HSSFWorkbook, and check two things through the custom palette. The top border colour triplet must still be {0,0,0}, and the fill foreground triplet must be {255,165,0}. Reading the file back is important because it checks what was actually written to the file, not just the state in memory. Exhausting all the custom slots is another edge case; it could get its own test later.